When the Friday salat reminder is scheduled, the code enables the prayer notification receiver instead of the Friday receiver. Turning the Friday reminder off in settings does the same thing in reverse and disables the receiver that handles every prayer alarm, so daily prayer notifications stop. Each toggle should act only on the Friday receiver's own component.

In FridaySalatReceiver, after the weekly setRepeating alarm is armed (type 0, interval 604800000), the code builds a ComponentName for NotificationSalatReceiver and enables it with state 1 and flag 1. This is a copy-paste slip. The Friday alarm's PendingIntent probably targets the Friday receiver, so that receiver's component is the one whose enabled state should follow the Friday setting. The matching disable path in SettingSwitchListener has the same mistake and turns off NotificationSalatReceiver with state 2. That silences every prayer alarm whenever a user turns off only the Friday reminder.

The fix is to point both ComponentNames at FridaySalatReceiver.class. Once that is done, SettingSwitchListener no longer needs its NotificationSalatReceiver import. I also need to check that the manifest declares the Friday receiver so it can be toggled. The test should turn the Friday switch off and assert that the prayer receiver stays enabled and still handles a fired prayer alarm.